In the picture-rating activity, the button lookups in setup and the progress dialog creation before the background task each repeat the same statements. Those repeated assignments add noise and hide the real setup order. They should be cleaned up without changing any behaviour.

In RatePic's setup, Comment, FavButton and FakeBuuton are each assigned from findViewById. A second block then assigns the same three again, from the same ids, before BackButton is looked up. In onPreExecute, dialog is built as new ProgressDialog(context) twice in a row, and the first instance is thrown away. None of the repeats does anything the first statement has not already done. The fix is to drop the second lookups and the first dialog construction. The final state of every field stays the same: same ids, one dialog that then gets setIndeterminate(true) and setCancelable(false).

RateThePic has the same duplicated lookups and the same doubled dialog line, so it needs the same cleanup. That is probably because the two activities share structure. There is no logic change to test. A quick check that the buttons still respond and that the progress dialog still appears and cannot be cancelled is enough.